Each display-mode preference ("how to show teachers / subjects / groups / classrooms") is a bare number: 0, 1 or 2. The same numbers are repeated in the preferences dialog and in every table cell renderer, and each place must agree with the others. I want those meanings defined once, so that reordering or extending an option cannot quietly make the dialog and the renderers disagree.

The teacher renderer reads "COMO_MOSTRAR_PROFE" with a default of 0. It switches on 0 for the plain name, 1 for the full name and 2 for the abbreviation, and default shares the branch with 0. The dialog builds its combo with the same literals, and its comments admit that each value equals its position. Nothing ties those numbers together except those comments, and the subject, group and classroom renderers repeat the same pattern with their own literals. So I'll name each mode and each default once in ControlPreferencias and refer to those names everywhere. That is better than a Java enum, because the stored preference is an int read through getInt and the switch cases need compile-time constants. Static final ints keep already-saved preferences valid and keep the case labels legal.

The constants must hold exactly the old values: 0, 1, 2 for teachers and subjects; 0, 1 for groups; 0, 1, 2 for classrooms. That way stored settings still mean the same thing. The fall-through from default into the name case also stays. The other renderers and the dialog get the same substitution, and the dialog needs an import. A test should check that each mode still renders the same output as before for known cached values, and that an unknown mode still falls back to the raw value.